On the registration screen, turning on "show password" leaves the password field in a broken state instead of a normal visible text field. Also, when a login dialog is created for the control center while a registration is in progress, it overwrites the register view's own progress dialog reference, so the registration spinner can get lost. Both need fixing.

In the show-password checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT.

In the second spot, when YJControlCenter.isContinue() is true, a CustProgressDialog reading "登录中..." is built, assigned straight to mProgressdialog, and handed to setmDialog. If isRegistering is true at that moment, that assignment replaces the field that probably still holds the register flow's dialog, which then can't be dismissed through it. I'll build the dialog in a local variable, always pass it to the control center, and only store it in mProgressdialog when not registering. This keeps the old behaviour when idle. It's worth checking that isRegistering is reliably cleared on every path, or the field stops being updated. A test should confirm the password toggle keeps the text class both ways, and that mProgressdialog is unchanged when this path runs during registration.